The game-over screen is still written against opaque, unclear names for its base type, camera, viewport, stage, and the calls it makes on them. It also reaches `GameEvents` and the play screen in ways that no longer match the rest of the project. The menu, the score label and the ball now use the plain libGDX API, so this screen is the odd one out. It should be usable, and testable headless, as an ordinary libGDX `Screen`. It must keep its current behaviour: the same layout, background colour, replay button and input handling.

The screen currently implements an interface called `o_2` and overrides `a(width, height)`, `b(delta)` and `c()`. In its constructor it builds a camera `j_2`, a viewport `p1.a_2(665.60004f, 1414.4f)` and a stage `h_2`. It adds a `GameOverPanel` at half the width and 46% of the height, and a "replay" `TextButton` at 32% of the height. It hands the stage to input through `a1.g_2.d.b(stage)`. Each frame it clears to (0.9, 0.9, 0.96, 1) with 16384 and calls `O()` and `H()` on the stage. It calls `GameEvents.instance.play()` when it is built, and `GameEvents.instance.stop()` in the replay handler before switching to `play.PlayScreen`.

The other parts of the project have already moved. `GameEvents` and `Assets` are used as objects with no `instance`. The ball and score label use `Viewport`, `Actor`, `Batch` and friends. The new menu screen imports the play screen as `app.game.screen.GameScreen` under the alias `PlayScreen`. This file has to follow, or it won't link against the rest. Each opaque call maps onto its libGDX meaning from how it is used:
- `d(false, i(), h())` is `setToOrtho` with the world width and height.
- `o(width, height)` is `viewport.update`.
- `J` is `addActor`.
- `O`/`H` are `act`/`draw`.
- `a1.g_2.f.A`/`k` are `glClearColor`/`glClear`.
- the input call is setting `Gdx.input.inputProcessor`.

I keep the alias import rather than renaming either class. This class is itself `GameScreen` in package `screen`, so importing the play screen by its real name would clash. The alias also keeps the replay handler reading the same as in the menu screen. The `Screen` interface wants `hide` and `dispose` as separate methods where the old interface had a single `c()`, so both become empty overrides next to the existing empty `show`, `pause` and `resume`. I keep the viewport typed as `Viewport`, with the casts to `FitViewport` for world size, so the constructor's layout arithmetic stays identical. The virtual size, the fractions 0.46 and 0.32, the 452 widths and the 700/100 heights all stay untouched.

The order of events matters. `play()` fires in the constructor, and `stop()` must fire in the click handler before `setScreen` builds the next screen. The play screen probably starts its own events, which is why the order is kept. The input processor must also be set at the end of the constructor, once both actors are on the stage.

A test using the headless setup should do four things. First, build this screen with some score and check that `Gdx.input.inputProcessor` is its stage and that the recorded calls end with "play". Second, click the "replay" button and check that "stop" is recorded and the current screen becomes the play screen. Third, check that `render` runs a frame without throwing against the proxy GL. Fourth, check that `resize` with the mocked 1080x2340 size leaves the world size at 665.60004 by 1414.4.